The cart "add item" filter view has two problems when new filter data arrives. The sort list gains an extra divider every time it is refreshed. Passing new categories, sorts and prices can also wipe out or break the caller's lists. Calling setData should simply replace the data.

Right now setData first calls clear() on mCategoryList, mSortList and mPriceList, then reassigns the fields to the incoming lists. Clearing empties lists the view does not own. If the caller passes the same list objects again, they are emptied before use. If a field is still null, clear() throws. Assigning the new references is enough, so I am dropping the clear() calls. updateSortRecycleView already returns early when mSortList is null.

updateSortRecycleView also calls addItemDecoration every time it runs past the null check. A RecyclerView keeps every decoration added to it, so each refresh stacks another divider. I am guarding that call with mSortAdapter == null, because the adapter is only created further down in the same method, so the first call is the only one where it is still null. Tests should check that calling setData twice leaves the sort list with one decoration, and that the lists passed in keep their contents after the call.